The sign/points screen and several list screens (activities, my activities, my messages, my collection, business sign manager) talk to the banner carousel and the pull-to-refresh list through names like `a_2`, `b`, `a_`, `f`, `d`, `e`, `c` and `a`. Nobody can tell from reading the code which call starts a refresh, stops it, loads more, or starts the banner turning. These screens should use the descriptive listener interfaces and method names the banner and list components expose. Behaviour must not change: refresh, load-more, auto-turning and banner clicks keep working as they do now.

SignActivity implements two callback interfaces under unclear names. `b` is the banner's item-click callback and `XListView.a_2` is the list's refresh/load-more listener. It overrides `a_(int)` to re-request the sign index, `f(int)` as an empty load-more, and `a(int)` to look up the clicked `JumpCenterModel` in `bannerModels`. On the list it calls `d()` to show the refresh state at start and `e()` inside a 1500 ms posted runnable to end it. On the banner it calls `a(3000L)` in onResume and when the banner is built, `c()` in onPause, and builds pages through `a(new a_2(){ a() }, bannerUrls).a(this)`. The behaviour is fine. The problem is that nobody can maintain these names.

I want every call site on the readable API. That means `OnItemClickListener.onItemClick`, `XListView.IXListViewListener` with `onRefresh` and `onLoadMore`, `startRefresh`, `stopRefresh` and `startLoadMore` on the list, and `setPages` with a `CBViewHolderCreator.createHolder`, `setOnItemClickListener`, `startTurning` and `stopTurning` on the banner. A thin wrapper or adapter layer that keeps the old names underneath would leave the confusion in place. It would also need every screen to move anyway.

The cost is that this cannot be done one file at a time. `XListView`'s nested listener interface is shared, so HuoDongActivity, MineMessageActivity, MineHuoDongActivity, MineCollectionActivity, MineBusinessSignManagerActivity and SignActivity all have to switch to `IXListViewListener` and the new method names together. The scroll-triggered `c()` calls in the paged "Mine" screens become `startLoadMore()`. I need to confirm that XListView and the banner library really declare these names with the same signatures. `onRefresh` and `onLoadMore` still take an int, `createHolder` still returns Object, and `setPages` still returns the banner so the chained `setOnItemClickListener` compiles. Any other implementers or callers elsewhere in the project probably need the same treatment.

There are a few edge cases. SignActivity now imports the banner's `OnItemClickListener` by simple name. I should check that `commodityClickListener`, which is handed to the list's own `setOnItemClickListener`, is declared with a qualified `AdapterView.OnItemClickListener` or some other form that doesn't clash with the banner import. The int parameter in SignActivity's refresh callbacks is named `scrollState`. That looks like a misleading name for what is probably the listener id, but I'll leave it alone in a rename-only change. The 1500 ms and 2000 ms delays, the 3000 ms turning interval and the paging/`loadingDone` logic must stay exactly as they are.

Since nothing should behave differently, a test should pin down the following:
- opening the sign screen shows the refresh indicator and requests the sign index;
- pull-to-refresh requests it again and the indicator clears after the delay;
- the banner turns on resume and stops on pause;
- tapping banner position n opens `bannerModels.get(n)`.

On the paged screens it should check that refresh resets to page 1 and that scrolling to the bottom still triggers a load-more. Beyond that, a clean build is the main check that every renamed interface and method lines up.